Error codes from web-service calls and request codes for activity results are written as bare integers all over the app. This file sets errorCode to 1 through 9 in its catch blocks and checks requestCode == 104. The same numbers are repeated in the adapter, the fragments and the login screen, and nothing ties each copy to its meaning. This makes the code hard to read. It also lets the sender and the receiver of a code drift apart without anyone noticing. The goal is for every site to refer to one shared, named definition of each code. Runtime behaviour must stay exactly as it is.

Right now onActivityResult in ListChannelByIdActivity reacts to a comment update by comparing requestCode against the literal 104. A comment next to it explains that the extras carry a post position and a comment delta. The background task that calls webServicePost.getListActivityById turns each exception into a number. ConnectException becomes 1, SocketTimeoutException 2, MalformedURLException 3, ProtocolException 4, ServerErrorException 5, JSONException 6, ParseException 7, SocketException 9 and IOException 8. These numbers mean something only because every file uses the same ones. PostListAdapter starts the comment screen with 104, and here the result is matched against 104. If either side changes alone, the comment count quietly stops updating.

I'll take the constants from two existing places. The exception codes come from HttpHelper in com.allavik.util, which this file has to import. The request code comes from PostListFragment, which also holds the login request code the adapter uses. I could declare private constants in each class, but that would only move the duplication. A shared definition in the util class and in the fragment that owns the request flow gives the sender and the receiver one value to point at. Whoever updates HttpHelper and PostListFragment needs to keep the values equal to today's literals, 1 to 9 and 104. That matters because code that handles errorCode later may still compare against bare numbers, and that needs a look. The constant name ERROR_CODE_CONNECTON_EXCP has an odd spelling, and I will use it as it is spelled.

The catch order must stay the same. ConnectException is a subclass of SocketException, and SocketException is a subclass of IOException, so the subclasses have to be caught first. The java.text.ParseException branch sets no code, and I'm leaving it that way. The same replacement belongs in PostListAdapter, ActivityListFragment, ChannelListFragment and LoginActivity, which has its own literal for the social media type. Other places that read these codes probably need the same sweep.

A test should check that each exception type still produces the same errorCode value as before. It should also check that a result with REQUEST_CODE_UPDATE_COMMENT and a position changes only that post's comment count, and that a position of -1 changes nothing.